If the player leaves the game screen while the wheel is turning and then comes back, the wheel counts as still spinning and the spin button stays unusable, so the game is stuck. The button should work again and finish that interrupted spin.

In `wheel()` I treat the wheel as spinning when either `model.isSpinning` is true or `state.phase` is `SpinStartRequest`. The phase check is what causes the problem. When the screen goes away mid-spin, the model's animation state is gone, so `isSpinning` is no longer true. The controller's phase, however, still says a spin was requested, so `spinning` stays true and the button never becomes usable again. I'll base `spinning` on `model.isSpinning` alone, because that is what actually says the wheel is turning on screen right now. I'll add a comment saying that a spin left half way is turned again by the button.

The `spin()` doc then needs to say that a spin the controller already has under way is the one that gets turned, rather than a fresh request. I still need to check that `spin()` really reuses the pending `SpinStartRequest` and does not deal a second task. A test should cover a state in `SpinStartRequest` with `isSpinning` false: the button should be enabled, and pressing it should finish that same spin exactly once.